The layout manager that drives the fast scroller refers to RecyclerView and LinearLayoutManager members by short, unclear names (v0, g1, i1, f, RecyclerView.e/.s/.w) rather than the public androidx API. It probably does not build or override layout against the real library. It should use the standard API so the scroller is still shown or hidden correctly after each layout pass.

Today the class overrides v0 with recycler and state parameters typed as RecyclerView.s and RecyclerView.w, and calls g1, i1 and adapter.f(). None of these are names the androidx RecyclerView API exposes, so the override probably never takes part in layout and the calls probably do not resolve. What the method is meant to do is clear. It runs the parent layout, then reads the first visible position. A value of -1 hides the scroller, and any other nonzero value leaves it alone. At position 0 it compares the item count to last minus first plus one, so 25 items with positions 0 to 9 visible shows the scroller, and 10 items hides it. An IndexOutOfBoundsException is swallowed.

I'll map each member to its obvious counterpart: onLayoutChildren with Recycler and State, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, and a field typed RecyclerView.Adapter. I'll keep the logic and the catch exactly as they are, because this is a naming repair and not a change in behaviour. Other files need the same sweep, such as RecyclerView.z to ViewHolder and j42 to Function3, so those go along with it. A test should pin down three cases: an empty list (position -1) hides the scroller, an overflowing list at the top shows it, and a list that fits hides it.